The reflection check in MergedLambdaTest is tied to the application class App: its onCreate function, its mLoadedApk property and the Int parameter of onTrimMemory. That makes the expected descriptor text depend on lifecycle overrides and a hidden platform type rather than on the app's own Kotlin code. The test should instead use a stable Kotlin class from the lottery screens, one with an ordinary function that takes an Int and an ordinary read-only Int property. It must still cover all the same helper lambdas.

Right now the test gets App's KClassImpl through D. It renders the onCreate function descriptor through H and the mLoadedApk property through I, then checks both against exact substrings. The onCreate string is "fun onCreate(): kotlin.Unit … onCreate()V". The mLoadedApk string includes the platform-flexible type "(android.app.LoadedApk..android.app.LoadedApk?)" and the getter signature returning Landroid/app/LoadedApk;. For J and K it reaches into a separate function, onTrimMemory, to get an Int value parameter. So this one test depends on how an Android framework override and a hidden framework type are rendered. That rendering is brittle, and it says nothing about the app's own logic.

I'll switch the anchor to Lotto2, which is now exercised by the new Robolectric LottoTest. Its getProductId(k: Int): String covers H and supplies the Int parameter, so I can look the function up once as a FunctionDescriptor and reuse it for J and K. That avoids a second lookup through another method. Its defaultSpinnerPosition is a val of kotlin.Int with the getter getDefaultSpinnerPosition()I, which covers I. Neither rendering involves a flexible platform type, so the expected strings are plain Kotlin types plus the JVM signatures "getProductId(I)Ljava/lang/String;" and "getDefaultSpinnerPosition()I".

The only import change is App to Lotto2; the other assertions on F, G and L stay as they are. Each iterator().next() assumes there is exactly one getProductId overload and one defaultSpinnerPosition property. That is probably true, but I should confirm it against Lotto2 so the lookups don't pick an unexpected overload. The test should pin down the full rendered descriptor substrings for both members, and it should check that J and K both report kotlin.Int for the parameter k.